In the order list fragment, the code that turns filter selections into request values walks four lists: order modes, order types, order statuses and consultation report statuses. Each loop stores the current element in a local variable named `i1`, which sits next to the loop counter `i` and says nothing about what it holds. This makes the mapping logic hard to read and easy to get wrong when editing. I want each loop's local to have a name that says what it holds, with no change at all to the values sent.

Each of the four loops reads an element with an `(int)` cast into a local called `i1`, and then rewrites the list slot from that value. Order modes become the value plus one. Order types map 0 to 4 and 1 to 5. Order statuses go through a switch that maps 0 to 5 onto the codes listed in the comment, and other values pass through. Consultation report statuses swap 0 and 1 and keep 2. The logic works, but `i1` against `i` reads like a second counter, and anyone changing the mapping has to work out which one is meant. That is the only thing to fix here.

I'm giving each local a name tied to its list: `modeIndex`, `typeIndex`, `statusIndex` and `reportStatusIndex`. Each name is scoped to its own loop body, so no name is shared and nothing can be shadowed. I'm not merging the loops or turning the mappings into lookup tables. That would change structure and risk behaviour, when the aim is only clarity. The comment in the report-status loop names the variable, so it has to follow the rename. It needs re-wrapping because the new name is longer.

Edge cases matter only because behaviour must not move. The report-status tests must keep reading the saved original value and not the list after it has been updated. If they did not, a 0 set to 1 would be flipped back to 0. The rename keeps this, because each check still compares the local. The `++modeIndex` pre-increment still stores value plus one. If there are tests, they should confirm that [0, 2] gives [1, 3] for modes, that types, statuses and report statuses map as their comments describe, and that a report status of 0 ends up as 1.